In the YAML key-value filter, the parameter is named `it`. Inside the nested lambdas it is easy to confuse with Kotlin's implicit lambda parameter, so it is hard to tell which `it` is meant. I want clear names with no change in behaviour, matching the wider naming cleanup.

Today `invoke` and `accept` take a `YAMLKeyValue` named `it`. `accept` returns true for compound values. Otherwise it builds the key path, and when that equals `SpringBootConfigLocator.propertyKey` it splits `valueText` on spaces. It drops blank pieces with `filterNot { it.isBlank() }`, where `it` is the lambda's own parameter. Then `KeyPathReference(it, ...)` inside the `forEach { entry -> }` block refers back to the outer key-value. Two meanings of `it` in a few lines is exactly the confusion I want gone. Renaming the parameter to `keyValue` in both functions leaves the inner lambda's implicit `it` as the only one.

This is a pure rename, so the resulting references must be identical. The `split("")` and size-2 check stay as they are. They need a separate look, not a silent change here. A test should pin that compound values still return true, and that matching entries produce references attached to the same key-value element.